Logging in and the user and email lookups should only ever match the exact name or address given, ignoring case. Today a login name containing "_" or "%" can match a different account's name (for example "_" standing in for "@"). When that account's password also matches, a session is created for the wrong user. Lookups must compare literally. Separately, ending a session should not fail on its cleanup step when the metadata connection was never opened.

In `createSession`, the credential check and the last-login update both filter with `username ILIKE ?`. Other code uses the same pattern for user-id and user-details lookups on `username`, and registration-confirmation and password-reset lookups on `email`. ILIKE is a pattern match, not an equality check, so `_` and `%` in the supplied value act as wildcards. The user entered is therefore not the only one who can match. I want a case-insensitive equality, so I'll use `lower(username)=lower(?)`, and the same for email. I could escape `_`, `%` and the escape character in the parameter instead, but that is easy to get wrong and has to be repeated at every call site. Comparing lowered values says exactly what is meant. Any index on username or email probably won't cover `lower(...)` and needs a look. The sibling queries in the user repository have to change in the same way, or lookups there will disagree with login.

In the session-removal path, the `finally` block calls `jdbcMeta.closeAll()` unconditionally. If the connection was never created, that probably throws and hides the intended "expire anyway" outcome, so I'll guard it with a null check. A test should try logging in with an existing user's name where `@` is replaced by `_`, using the right password, and expect `AuthenticationException`.